On the friend dynamics screen, tapping an entry whose photo URL is an empty string is treated as a photo entry. The photo viewer then opens on a blank image or the wrong one. Entries with an empty URL should count as having no photo, just like a null URL.

In the list item click handler, I copy the adapter's list and read the item at position-1, because list positions run one ahead of the item indexes. If that item's getPhotoUrl() is not null, I treat it as a photo and open the viewer. The loop that sets photoCurrent counts the earlier entries whose URL is null. The server probably sends "" rather than null for dynamics without a picture. Those entries pass the null check, so a photo-less item can open the viewer, and the count is off for any earlier entries with an empty URL.

I'll use TextUtils.isEmpty in both places so "no photo" means the same thing in the gate and in the counter. If I fixed only one of them, the index would still drift. Wherever the list of photo URLs for the viewer is built probably needs the same check so its indexes match; I still need to look at that.

A test should mix null, "" and real URLs, then check that taps on empty entries do nothing and that taps on real entries open the right photo.